Calling a bean method that takes a String[] with an array of other objects fails: the elements become strings, but the argument is still an Object[], so reflective invocation rejects it. Also, the two pending queues should be taken and cleared together, not one after the other.

In the parameter coercion loop, when the declared type is the String[] class and the value is not already a String[], I call toString on each element in place. The container is still an Object[], though, and Method.invoke checks the runtime array type, so the call still fails with an argument type mismatch. I keep the element conversion and then copy the elements into a real String[] of the same length with System.arraycopy. That is safe because every element is now a String. A test should pass an Object[] of, say, Integers to a String[] parameter and check that the method receives the matching strings. It should also cover an empty array.

For the queues, I currently snapshot queue under its own monitor and then componentQueue under a second one. Anything enqueued between the two snapshots can land in one batch but not the other, so setters and callbacks can run out of step. I take both snapshots inside a single synchronized (this) block. That is probably the monitor the wait and the producers use, but I still need to confirm the producers lock on this, or the single block gains nothing.